Code that reaches shared services and builds paywall dialogs has drifted apart. The service registry is reached through different fields of the app container depending on the caller, and the paywall builder's two action buttons are set through several differently named methods. Callers should use one consistent way to get the registry and one consistent pair of calls for the primary and secondary buttons. The billing navigator's paywall and manager entry point should keep behaving exactly as now.

In openBillingManager the code takes AppContainer.instance, reads its services field, casts that to ServiceRegistry2 and asks it for LauncherPrefs. Other callers reach the same registry through a registry field or a services field. That spread is the problem. The container instance itself is probably meant to act as the registry, so the simplest uniform form is to cast AppContainer.instance directly. Keeping a field alias would preserve the split. I still need to check that the container type implements both registry interfaces that callers cast to.

The paywall dialog in this class sets its buttons with setPrimaryAction and setSecondaryAction. Elsewhere the equivalents are setPrimaryButton/setSecondaryButton or addUpgradeOption/addAdOption. All of them take the same three arguments: a label, an optional subtitle and a runnable. I'm standardising on setPrimary and setSecondary with that same argument order, so only the method name changes at each call site. The edge cases must stay intact. When hasAdOption is zero, the secondary label is an empty string and the subtitle is null, and the secondary call still happens. Cancelable, negativeText and negativeAction are untouched.

Every other builder call site and registry lookup must move together, or the build breaks. That includes TaskDispatcher2, AppBridge, StateHolder5 and GlassPlaygroundActivity. A test should confirm two things. First, the paywall still shows the upgrade title with the trial subtitle. Second, the secondary button appears with the ad text only when an ad option exists. The registry lookup should return the same LauncherPrefs instance as before.